Colour lookups in the fitness source adapter still use a standalone helper that takes the context as its first argument. This is out of step with how the project now resolves colour resources. The adapter's dark-mode styling should read colours through the context receiver form and look exactly the same as before.

In `FitnessSourceAdapter`, dark-mode styling sets several colours from `getColorFromRes(context, resId)`. The targets are the background of `vTop` and `vBottom`, the text of `btnConnect` and `mtvSource`, and the background of `cltContainer`. The container colour depends on `source.isRevoke`: it uses `bg_fitness_tracker_connected` when that is true and `transparent` otherwise. The colour helper is probably being turned into an extension on `Context`, so the two-argument calls here need to become `context.getColorFromRes(resId)`. I keep the resource IDs, the `isDarkMode` guard and the `isRevoke` condition exactly as they are. This is a call-site update, not a change in behaviour. Light mode still leaves the layout's own colours alone.

Other call sites of the old helper across the project probably need the same rewrite, and the helper's new definition and imports still need a look. There is no new logic to test. A compile check is enough, plus maybe a dark-mode check that revoked and non-revoked rows still show the same colours.